The radial layout provider hard-codes raw numbers for its strategy codes (routing, centering, layering) and for the smoothness bounds, and repeats its own algorithm name as a string literal. Readers cannot tell what 1, 4 or 5 mean without opening the layouter, and the numbers could drift from the real codes. The shared base class for all these modules also has a meaningless name. I want the provider to refer to the layouter's named codes and its own existing constants, and the base class to have a clear name, with no change in behaviour.

Today the provider builds its options and applies them back to the radial layouter using bare literals. In buildOptions the layering enum picks index 0 when getLayeringStrategy() equals 4, the routing enum picks index 0 when getEdgeRoutingStrategy() equals 1, and the smoothness spinner is clamped with 10.0D and given bounds 1 and 10. In the apply step it calls setEdgeRoutingStrategy with (byte) 1 or (byte) 5, setCenterStrategy with (byte) 0 through 3, setLayeringStrategy with (byte) 1 or 4, and computes the bend angle as 1 + (10 - smoothness) * 4. The class already declares MAX_SMOOTHNESS, MIN_SMOOTHNESS and ALGORITHM_ID, yet the constructor passes "RADIAL" and the smoothness code ignores those constants.

The cause is simply that the meaning of each code lives in RadialLayoutAlgorithm while this class spells out the numbers. Several comments exist only to explain the literals, such as the one on DEFAULT_LAYERING_MODE saying it matches the literal 4. I will point each use at the layouter's named codes: LAYERING_BFS and LAYERING_HIERARCHICAL, EDGE_POLYLINE and EDGE_ARC, and CENTER_CENTRAL, CENTER_WEIGHTED_CENTRAL, CENTER_SELECTED and CENTER_DIRECTED. The comment on DEFAULT_LAYERING_MODE will describe it as the BFS layering code instead. The constructor will pass ALGORITHM_ID, and the smoothness clamp, bounds and inverse mapping will use MIN_SMOOTHNESS and MAX_SMOOTHNESS.

I prefer referencing the layouter's constants over adding more private constants here, because a second copy of each code would be exactly the drift risk I am trying to remove. Before relying on them I need to confirm that each constant on RadialLayoutAlgorithm has the value the literal had (polyline 1, arc 5, directed 0, central 1, weighted 2, selected 3, hierarchical 1, BFS 4) and a type the setters accept; the old calls cast to byte, so if any constant is declared wider the call will not compile and needs a look. The comparisons in buildOptions against getLayeringStrategy() and getEdgeRoutingStrategy() work with any numeric type.

The smoothness change has a small typing detail: Math.min now receives an int MAX_SMOOTHNESS against a double expression, which widens to the same 10.0, so the clamp behaves as before. The inverse mapping stays integer arithmetic. I am deliberately leaving the routing, center and layering control flow, including the labelled blocks and the branches taken when synchronous is set, structurally as it is; this is a naming change and I do not want to mix behavioural edits into it.

The base class rename touches every subclass. It becomes AbstractModule, including its protected constructor, and each extending class — the radial provider, the random layout, parallel edges, the organic edge router, the balloon configurator and the various data modules — has to switch its extends clause. Any other references to the old name elsewhere in the project, including imports, casts or reflection by name, still need a search so nothing is left pointing at the removed type.

A test should pin down that behaviour is unchanged: for each routing, center and layering selection the layouter ends up with the same code as before, the smoothness round trip maps 1 and 10 to bend angles 37 and 1 and back, and the module still reports the name RADIAL. Pinning those values keeps the mapping stable if the layouter's constants ever change.